The image-chooser callback in PerfactDataActivity switches on constants named MMAlertSelect1 and MMAlertSelect2, which say nothing about what each button does. The button indexes should have descriptive names, consistent with the same listener in PersonInfoActivity, so readers don't have to check the comment to understand the switch.

Right now the anonymous ChooseImageDialog.OnAlertSelectId in PerfactDataActivity defines two final ints, MMAlertSelect1 = 0 and MMAlertSelect2 = 1. onClick switches on them: index 0 calls takePhoto(), and index 1 starts ImageBucketActivity for REQUEST_CODE_SELECE_IMAGE. The names are opaque, and only the comment above them explains the mapping. PersonInfoActivity has an identical pair, so I'm renaming both the same way to keep the two listeners aligned.

This is a pure rename. The values 0 and 1 stay the same, so dispatch, the request code and the default do-nothing path all behave as before. I'm keeping the constants local to each listener rather than moving them into ChooseImageDialog, because that would widen the change to the dialog class. The switch labels are the only uses, and they have to change along with the declarations. No new test is needed beyond checking that it compiles and that tapping each option still opens the camera or the album.